Some request methods in HttpClient2 leak the connection when the server answers with a non-success status, and the file upload method never releases the response at all. Over time this can exhaust the OkHttp connection pool. Every response should be released, whatever its outcome.

Two methods execute a call and, when response.isSuccessful() is true, return response.body().string(). Reading the body to a string consumes it and closes it. On the failure path, though, they throw "Unexpected code" without touching the body, so the underlying connection is never returned. The octet-stream upload is worse. It never reads the body on any path and only checks isSuccessful() and code() == 200 before returning true.

I'll close the body just before the throw in the two string-returning methods. In the upload method I'll close it right after execute(), since only the status is needed afterward and status is still available once the body is closed. Wrapping the Response in try-with-resources would be tidier, but it changes more structure than I need here. One caveat is that body() could be null in unusual cases, which the current code already assumes won't happen. A test should pin down that repeated non-2xx responses and repeated uploads don't leave connections leaked.